The mod ships no generated resources. Its language entries, fluid tags, item and block models, blockstates, the nugget/ingot/block crafting recipes, and the formula data for its chemicals all have to be written and kept in sync by hand. I want a data-generation run of the host (started with `--datagen` and an output directory) that writes all of these, including entries for chemicals an addon registers. Every texture a model names must exist in the mod. The formula files it writes, dropped into a world as a data pack without the addon, must sync to players exactly what the addon's own run sends.

The test class starts the host through a `run(addon, lines)` helper that always passes `--server` to `HostRunner.run`. If `addon` is true, it first puts the addon's directory at the front of the class path. A data-generation run needs different arguments, so I'll turn the helper into a varargs `run(addon, lines, options...)`. It still defaults to `--server` when no options are given, which keeps every existing call unchanged.

The example addon is also gaining a fluid formula for `meaddon:widget`, adamantium ×2, next to its item formula of adamantium ×1. The existing test that checks the synced fluid map therefore needs updating. The map should now hold that entry alongside `mymod:steam`, while the item map still reports `modernelements:adamantium*1.0` for the widget. This is also a useful thing to generate, because the widget then has both an item formula and a fluid formula.

For the new test I want exact, cheap checks rather than snapshots of thousands of files. The run has to log that it wrote `assets/modernelements/lang/en_us.json`. A sample of language keys should carry the expected names, covering the plain chemical name, "(Solid)", "(Liquid)" and "(Gas)" suffixes, the canister, the item group and the tooltip format string. There are 277 chemicals once the addon's two are included, and each has a liquid and a gas form, both source and flowing. So `c:fluids` must list 4×277 entries, include `modernelements:adamantium_gas_flowing`, and match the `forge` tag exactly. The counts of 1951 item models, 831 block models and 831 blockstates pin down that nothing is skipped or duplicated.

The subtle part is the texture references. The model provider gives tinted items an overlay as `layer1`, because tinting applies only to layers above 0. A wrong name there would render as a missing texture without any build error. So I'll walk every model file and resolve each texture id against the class path. I map `ns:path` to `/assets/ns/textures/path.png`. I'll also pin a few exact shapes:
- the iron ingot uses `item/ingot` plus `item/chemical_overlay`;
- the empty canister has a single untinted layer;
- the iron block's item model has the block model as its parent;
- the blockstate is a single empty-variant reference.

The recipes come from nine-block storage pairs per ingot, which gives four files per solid, 4×277 in all. I'll assert the complete JSON of the shaped block recipe and the shapeless nugget recipe, so that the category, the count and the key layout can't drift. The reverse recipes only need to exist.

For formulas, 2×277 item formula files should appear, and the addon's fluid formula should land under `meaddon`'s namespace. Checking them one by one would just repeat the generator's logic. Instead, the test does a round trip. I take the first join payload from a run with the addon. Then I copy every generated formula file into `datapacks/gen/data`, run without the addon, and require the item and fluid maps to be equal. That proves the written data alone reproduces what registration computes. It also covers derived formulas such as `adamantium_block` → `modernelements:adamantium_ingot*9.0`. The test uses Gson for parsing and a small `count` helper over `Files.list`.